The private flag in AdapterChatNewFriends is misspelled as "notiyfyByFilter". That flag decides whether notifyDataSetChanged refreshes the unfiltered snapshot, so its name should read correctly and make this guard easy to find. Adapter behaviour must stay exactly the same.

The adapter keeps a private boolean, spelled notiyfyByFilter, that the filter's publishResults sets to true around its own call to notifyDataSetChanged and then resets to false. The overridden notifyDataSetChanged calls super first. Then, only when the flag is false, it clears copyDatas and refills it from datas under a lock on copyDatas. This way, filtered results never overwrite the unfiltered snapshot. The typo hides the intent of a guard that is easy to misread. Searches for "notify" variants also miss it.

I'm renaming the field to notifyByFilter at the declaration, at the two assignments in publishResults and at the check in notifyDataSetChanged. The field is private, so nothing outside the class can refer to it, and no other file needs to change. This is purely a name change: the set, reset and check logic stays as it is. A test would only need to confirm the current behaviour. A non-empty filter result must leave copyDatas untouched, and an ordinary data change must refresh it.